The task model's flag names don't match what the stored schedule columns mean. The reminder bell reads and writes a flag called "important", and ordering keys on "finished", which actually holds the importance column. That makes it easy to wire the wrong flag. Names and meaning should agree, with behaviour unchanged.

Today scheduleToValues writes priority into schedule_event_loop_interval and important into schedule_event_remind_checked. It writes finished into schedule_event_importance_checked and pinned into schedule_event_is_complete. The mapping is consistent by position, but every name is wrong. The adapter's bell toggles isImportant. Overdue loading clears "important" to drop reminders. compareOrder and AccountUtils' grouping key on "finished", which is really the importance flag. I'll rename the Task fields, constructors and accessors to loopInterval, remind, important and complete. Then each value lands in the column that matches its name, and call sites read clearly.

I'm not renaming the columns, because that would mean a schema migration. The constructor argument order stays the same, so the cursor loading code probably still lines up, but I'll check it. Every caller of the old accessors has to move. The test should pin that the bell and overdue clearing both touch schedule_event_remind_checked.